When the user presses back on the home screen and taps "rate it" in the dialog, the app crashes if the device has no app that can open the store link. Instead, the app should stay open and still remember that the user chose to rate it.

In MainActivity, the positive button of the rate dialog commits the "israteit" flag and then calls startActivity with an ACTION_VIEW intent for a market:// details URI. On a device with no store app, startActivity throws ActivityNotFoundException. The listener does not catch it, so the app crashes. Because commit is synchronous, the flag is already saved by then. I want that to stay true and the crash to go away. I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. The activity stays open, as it would after returning from the store. I considered checking resolveActivity first, but the catch is simpler. It also covers the case where the lookup and the launch disagree.

For the test, I am using a new HomeTest case. It turns on checkActivities(true) on the application shadow so Robolectric throws the way a real device would. The test presses back, clicks the positive button and idles. It then asserts that israteit is true and that the activity is not finishing.